In MainScreen, the factory that builds the BackupViewModel is named `backFactory`. That name is truncated and reads as if it had to do with back navigation, which misleads readers. It should be renamed so it clearly says it builds the backup view model. Behaviour stays the same.

MainScreen builds a WorkService and a BackupService. It then defines a viewModelFactory whose initializer creates a BackupViewModel from backupService and the other argument. That factory goes to viewModel(factory = ...) to get backupViewModel. The problem is only the factory's name. `backFactory` looks like a typo for backup, and on a screen with a pager and probably back handling it could easily be taken for something navigation-related. Renaming it to `backupFactory` matches the `backupService` and `backupViewModel` names next to it.

This is a local val inside the composable, so nothing outside MainScreen can refer to it. The only other use is the viewModel(factory = ...) call, and that must be updated in the same edit. The comment above about the stored instance ignoring new services still applies unchanged. No test is really needed beyond confirming the file compiles and that the backup view model is still obtained the same way.